The serialization constructor of ExoRetryConfig and its hashCode use opaque names: `i` for the field-presence mask and `l` and `l2` for the two delay values. That makes it hard to tell which argument is baseDelayMs and which is maxDelayMs, or what the mask stands for. The names should say what each value means, consistent with the other DTOs getting the same cleanup. Behaviour must not change at all.

Right now the constructor takes an int `i` and checks `31 != (i & 31)`. If any of the five low bits is clear, it calls throwMissingFieldException and then `throw null`. After that it assigns bool, num, num2, l and l2 to enable, manifestRetries, chunkRetries, baseDelayMs and maxDelayMs. hashCode copies baseDelayMs and maxDelayMs into locals also named `l` and `l2`. The code works, but a reader has to count positions to see which Long is which delay. Swapping the two would compile without complaint, which is exactly the mistake meaningful names guard against.

I'm renaming the mask to `seen`, the name I'm using across the other serializer constructors such as UserWatchedInfoDto, ContinueWatchDto and MovieRate. The two Longs and the hashCode locals take the names of the fields they hold. Inside the constructor the two Long parameters now shadow their fields, so those assignments have to use `this.` explicitly; the current assignments already do. I'm leaving bool, num and num2 alone to keep this step small. Reordering parameters or reworking hashCode would risk changing serializer behaviour, so neither is on the table. The mask value 31, the order of the arguments, the null-as-0 hash handling and the multiply-by-31 combination all stay exactly as they are.

A test should deserialize a complete payload and check that the two delays land in the right fields. It should check that a payload missing a field still fails with a missing-field exception, and that hashCode and equals agree for equal instances, including ones where every field is null.